Several activities, including the author detail screen, still depend on the in-house app.core.ColorCompat helper to look up bar colours, and on app.core.ToastUtil for toasts. We want these screens to resolve colours through the standard AndroidX compat API and to show toasts through the project's current toast utility. That way this code stops relying on a bespoke colour shim and on the older toast class name. Behaviour must not change: the status and navigation bars keep the same dark colour, and every error or deleted-user path still shows the same message.

Right now AuthorDetailAct's onInitView clears the system UI flags by setting systemUiVisibility to 0. It then colours both the status bar (through setStatusBarColor2) and the navigation bar with common_color_03030e, fetched through app.core.ColorCompat.getColor(this, …). Toasts go through app.core.ToastUtil.show. This happens in three places: when a creator has the DELETED status, and in showError, where an ApiException with code 160002 shows the deleted-user toast and anything else shows the no-network toast before an optional finish(). The need is to move off the custom ColorCompat and the old ToastUtil name, across every activity that uses them.

For colours, androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments, so each call swaps over one-for-one and the ColorCompat import goes away. I'm not adding a local wrapper, because the point is to lean on the platform library. For toasts I'm switching to app.core.ToastUtils and keeping the same show(resId) calls. I should check that ToastUtils exposes show with an Int string resource and behaves the same: same duration and safe to call from the same threads. If it doesn't, the messages could change quietly.

The same edit applies to RelationListAct, CharacterDetailAct, WebViewAct, UgcPreviewAct and MeUgcCharacterDetailAct. CharacterDetailAct builds its status bar differently but still needs the navigation bar call and the toast calls switched. Other files probably still use ColorCompat or ToastUtil, so I'll search the whole project before deciding whether the old helpers can go. A check should confirm that both bars still resolve to common_color_03030e. It should also confirm that showError shows the deleted-user text for code 160002 and the network text otherwise, and that it finishes only when finishAfter is true.